The acceptance screen's UI state names its footer property `footerViewData`, while the data it holds is created by `createAcceptanceFooterData`. The name is inconsistent and misleading. The footer should be exposed under a name that matches what it holds. The screen's behaviour must stay exactly the same.

AcceptanceStateManager builds AcceptanceUIState in two places. The full update sets descriptionData, countViewData and the footer. The footer-only path copies the previous state and replaces just the footer. Both paths fill the footer from createAcceptanceFooterData, but the property is called footerViewData. That suffix suggests a view-layer object that this value probably isn't. So the fix is a plain rename to footerData in AcceptanceUIState, covering its declaration and every reader and writer.

I'm leaving countViewData alone for now. Its factory really is named createAcceptanceCountViewData, so that name already matches.

Other places to update: the field in AcceptanceUIState, both named arguments in this manager, and probably the composable or fragment that reads the footer from state. Existing tests that assert on state.footerViewData need the same rename. A test should confirm the footer-only update still replaces footerData and keeps the earlier description and count data unchanged. Nothing about behaviour changes.